The VMAP ad URL builder percent-encodes `tags` values with its own hand-written byte loop, and the banner/VAST URL builder carries a near-identical copy. Tag values should be encoded by one shared, standard routine so both ad URLs stay consistent and easier to maintain.

Right now AdsProvider builds the VMAP URL by appending each tag as `&tags=` followed by the result of a private `encodeQueryValue`. That helper walks the UTF-8 bytes and keeps ASCII letters, digits and `-._~` as they are. Every other byte becomes `%XX` in uppercase hex. AdUriProvider has the same helper written slightly differently. Nothing is broken, but keeping two copies in sync by hand is fragile. Ktor's `encodeURLParameter` is probably already on the classpath through the networking stack, and it is meant for exactly this job. I'll call it in both places and delete both private helpers, rather than moving one helper into a shared spot.

One thing I still need to check is that Ktor keeps the same unreserved set and writes spaces as `%20`, not `+`. The service may read those differently. A test should build the VMAP URL with tags that contain spaces, `&`, `=`, `~` and non-ASCII text. It should pin the exact query string, including `&tags=` repeated once per tag.